The ad wrappers for native express, interstitial and full-screen video still depend on the old cache manager and the old GDT and TT init helpers, which are being replaced. We need each ad position to keep a clean record of which platform unit ids were asked for during the current load round. A new load must start from an empty record, not carry over ids from earlier rounds, so reporting and fallback logic can trust it. The GDT and TT platforms must still be initialized before their adapters are built, with the same app arguments as today.

Right now `loadAd` in `NativeExpressAd` creates `triedUnitIds` if it is null, then calls `AdCacheManager.instance().prepare(APPID)` from the `cache` package, then fetches the first `AdConfig` and hands it to `loadAdapter`. Inside `loadAdapter`, the "gdt" and "GDT2" branches call `GdtInitHelper.init(getActivity(), "com.tt.sjm", "YOUR_APP_KEY")` and "TT" calls `TtInitHelper.init` with the same arguments. Each happens just before the adapter is built. I still need to check what `prepare` really does in the old manager. What matters is the job it stands for: resetting per-position state at the start of a round.

The new record lives in `adflow.AdCacheManager`. It maps a posId to the list of unit ids requested in the current round. `BaseAd.loadAd` appends to it through `addFlowRecord(posId, platformPosId)` before it asks `AdPlatform` for an ad. The list is only appended to. It clears only when someone removes the entry, so the wrapper has to do that when a fresh round starts, or ids pile up across loads. That is where `getInstance().clearFlowRecord(APPID)` goes, at the same point where `prepare` is called today. I am keeping the old manager's API as it is. The new manager is where the adapters now write, and a reset in one store would not clear the other.

On edge cases: `clearFlowRecord` removes the map entry, and `getFlowRecord` creates a new empty list on the next access. Clearing a posId that was never recorded is a harmless no-op. Records for different posIds stay separate. The existing `triedUnitIds` set is a different structure, and this work does not change how it is created or used. The GDT and TT init calls keep their argument order and values and only move to `GdtSdkInit` and `TtSdkInit`. The "ks", "csjbd" and other branches stay as they are, and so does the GDT `interfaceType != 2` condition.

The same swap is needed in `InterstitialAd` and `FullScreenVideoAd`: the import, the reset call at the start of `loadAd`, and the init helper calls in their gdt, GDT2 and TT branches. The splash, reward and banner wrappers probably use the same pattern and still need a look. So does anything else that imports `cache.AdCacheManager`, `GdtInitHelper` or `TtInitHelper`, so the build does not break once those go away.

A test should load the same posId twice through a wrapper and check that `getFlowRecord` then holds only the second round's unit ids, in request order. It should also check that a load for one posId leaves another posId's record alone, and that clearing an unknown posId does not throw. For the platforms, a check that the gdt, GDT2 and TT branches still init before building the adapter would catch a missed rename.